The song player screen is written against helper and player types with cryptic short names (for example y_2, u0_2, k_2, o1_2). Its setup hooks do not match the base activity and song model the rest of the app is moving to. Nobody can tell which player call does what, and the screen will not line up with the shared base screen or the app's Song type. Rewrite it against the real ExoPlayer, view-binding and Kotlin runtime APIs, keeping the same behaviour: looping playback, debounced back/next/previous, and player release when the screen closes.

Today PlaySongActivity extends a non-generic BaseActivity and overrides inflateBinding, loadInterstitialAd, onInitData and setupViews. Every access to the binding is a cast of a shared binding field to PlaySongBinding. The view lookups go through y_2.c and the null checks through k_2.c and k_2.e. The player is a u0_2 built from an m_2 factory and a j5.y_2 builder, with calls named B, I, A, o0, R, c and u. None of these names says what it does, so any reasoning about playback has to start by guessing. The other screens, such as DetailUninstallActivity, SongAdapter and PlayerListener, are being moved to the same named APIs, so this screen has to follow or it will no longer compile against the shared base class.

The base class is now com.zalrino.dogtranslate.base.BaseActivity, typed by its binding. I make the activity extend BaseActivity<ActivityPlaySongBinding> and rename the hooks to getViewBinding, setUpAds, setUpObserver and setUpViews. Binding access becomes getBinding(), with no cast. The inflate method keeps its missingId chain and now calls ViewBindings.findChildViewById. The toolbar still has to exist but is not passed to the binding. Null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue with the same messages. The j_2 unit left over in the ad lock becomes Unit.INSTANCE. I could write a thin local wrapper over the old names instead of rewriting each call, but that keeps the unclear names alive in one more place and does not match the other screens.

For the player I use a DefaultRenderersFactory and SimpleExoPlayer.Builder. Registering PlayerListener becomes addListener, and repeat mode 2 becomes setRepeatMode(2). onDestroy keeps its shape: it calls stop only when isPlaying() reports true, and it calls release whenever a player exists. The field is still not cleared. In showSong the media item comes from MediaItem.Builder with setUri, and a null path still gives a null URI. Then the screen calls setMediaItem, prepare and setPlayWhenReady(true). Two builder settings need care. The old code set factory.b.a to 2 and builder.o to 15000L. I map the first to experimentalSetAsynchronousBufferQueueingEnabled(false), though I need to confirm that this is the right meaning of the old field. I drop the second and leave a comment that 15 s is ExoPlayer 2.14's default fast-forward step. That only holds if the project is on that version, so the dependency needs a check.

The Song import moves to app.model.Song, and showSong now reads song.id where it read song.position. The next/prev enabling depends on this value being the song's index in the catalog in use. If id is not that index, the buttons will be enabled or disabled wrongly at the ends of the list, so I need to check how the catalogs fill id.

Other files need follow-up. NextClickAction, PrevClickAction and BackClickAction probably reach into fields or methods of this activity and should be checked against the new hook names. The last argument passed to AdManager.showBanner still refers to f_2 after its import goes away, so it needs a look before this compiles. Whatever builds the Song lists has to set id consistently.

Tests should pin down four things. First, getViewBinding throws with the id of the first missing view. Second, with five default sounds, positions 0 to 3 enable next and position 4 disables it. Third, an empty catalog leaves next disabled. Fourth, onDestroy stops only a playing player but always releases it. A null song path should still let showSong run without crashing.